The login screen does not behave as intended: the teacher login field should take focus whenever the screen comes back into view, and it should be prefilled with the stored username. Today neither happens reliably. The register screen has the same broken lifecycle hooks.

In `LoginFragment`, the methods meant to be lifecycle hooks have unclear names, `I0` and `h0(Bundle)`. They call `super.I0()` and `super.h0(...)`, and they get a context through `k()`. None of these are the Fragment callbacks the rest of the app relies on, so the framework probably never invokes them as `onResume` and `onActivityCreated`. The likely result is that focus is never requested, the `LoginViewModel` is never obtained, and the username prefill never runs. It may not even compile against the Fragment API in use.

The fix is to override the real `onResume` and `onActivityCreated(Bundle)` and to use `getActivity()` wherever `k()` was used. I am not inventing new hooks, because the activity that hosts these fragments expects standard Fragment behaviour. `RegisterFragment` needs the same renames, and its click handlers need to cast `getActivity()` to `MainActivity2` to show the terms and privacy screens. `getActivity()` should be non-null in `onActivityCreated`, since the fragment is attached by then.

A test should pin down three things:
- On resume, the login field has focus.
- A non-empty stored username is placed in the field.
- An empty stored username leaves the field as the layout set it.